The Datahandler class carries leftover state that does nothing. There is a LinkedHashMap field that nothing reads, a counter in the overall-evaluation loop that is incremented but never used, and an empty string constant in the companion object that nothing references. This dead code clutters the class and raises compiler warnings. It should go, and the behaviour must stay exactly the same.

`futuresReturnOverallEvaluation` walks the list of `SimilarityMatrix` results. For each entry it reads `distance` with `!!` and adds the entry to the returned map only when the distance is strictly greater than 0.0. Inside that loop a local `iterator` is declared, set to zero and incremented on every pass, but nothing ever reads it. The `lHMSMX` LinkedHashMap field is also never read. The same goes for the private `similar` constant in the companion object, which holds an empty string. I still need to search the class for any other reference to `lHMSMX` or `similar` before deleting them, but nothing in the parts I'm editing uses them. Because they are private, no other file can depend on them.

I'll delete all three and leave the loop logic untouched. The filter stays `> 0.0`, and a null entry in `results` still throws through `!!`. I won't fold in a broader cleanup such as dropping the redundant `isEmpty` check, because this is meant to be a pure dead-code removal. The existing behaviour is what a test should hold in place: only strictly positive distances end up in the map, and a zero or negative distance is left out.